The true/false homework screen works, but its code is hard to read. The loop that turns the fetched right/wrong exam questions into `TrueFalseModel` entries casts every element back to its item type on every call. The request that posts the student's answers is a JSON array request but is named as if it were a string request. This is part of a wider readability pass over the homework screens. I want the clutter and the misleading name gone, with no change to what the screen shows or what it sends to the server.

Right now, `Trueorfalse` walks `rightWrongModel.getRightAndwrongExameBco()` by index. For each entry it builds a `TrueFalseModel` and fills in id, question body, answer and degree. Every one of those four getter calls wraps the list element in an explicit `(RightAndwrongExameBcoItem)` cast. Later, when submitting answers, it builds a `JsonArrayRequest` to POST the answer array, stores it in a variable called `stringRequest`, and adds that to the Volley `requestQueue`. Neither thing is wrong at runtime. But the casts make each line hard to read, and the variable name suggests a `StringRequest`, which it is not.

The casts are only needed if the list getter returns a raw or loosely typed list. The model probably declares it as a list of `RightAndwrongExameBcoItem` by now, and if so the casts add nothing. I still need to confirm that on `RightWrongModel` before dropping them, because without a typed return the getters will not resolve and the build will fail. The compiler is therefore the real check here. Once the casts go, the `RightAndwrongExameBcoItem` import in this file has no other use, so I drop it too rather than leave an unused import behind. I could instead pull the element into a local variable inside the loop. But with the casts removed, each line is already short enough, and a local adds nothing to this small a change.

For the request, I rename the variable to `jsonArrayRequest`. It has to change both where it is declared and where it is passed to `requestQueue.add`. The URL, method, body, listeners and error handling stay exactly as they are. This matches the renames going into the related homework classes, such as the `click1` callback becoming `download` in the downloads adapter interface. Those renames follow the same idea: names should say what the thing is or does.

There are no new edge cases, because behaviour should be identical. The empty list still skips the loop, and the JSONException catch is untouched. A test should pin down the mapping. Given a `RightWrongModel` with a few items, the resulting `arrayList` should have the same count, with id, questions, answer and degree copied into the matching `TrueFalseModel` fields. Submitting should still enqueue a single POST array request to the same endpoint.